The shop orders test does not switch between the order tabs the way a user does, so the list it checks may not belong to the tab it means. The test should tap each tab like a user and check the list for that tab reliably.

Right now the test calls tabs.check(1), check(2) and check(3) on the rg_nav_content RadioGroup. RadioGroup.check takes a view id, not a position, so these calls probably match no child button. The screen's tab handler may never run, and the list just shows whatever loaded before. I could pass tabs.getChildAt(n).getId() to check instead. But if the screen reacts to clicks and not to checked-state changes, that would still skip its logic. Calling performClick on the child button does what a user does and fires both kinds of handler.

There is also a timing gap. After confirming the last running order, the child count can drop to zero before the reload finishes. So I also wait until nodata_xt is visible before tapping the next tab. Other code needs to change too. MainActivity keeps its current tab in a static field, which has to be reset before each test. Starting an activity should also idle the main looper. The test then checks that each tab shows the expected orders: two and then one after a delete, the running order, and one finished order marked 已完成.